After saving account details and pressing back from the confirmation, the account screen comes back broken. The tabs are not reset to the same three, and the page that is shown is not attached to the window. Going back should bring back exactly the three tabs and a live, visible page. The same applies to the rewards and scoreboards screens.

The account view pager fragment builds its pager adapters on the activity's support fragment manager. So the page fragments belong to the activity, not to the fragment that holds the pager. When the confirmation replaces that fragment and back brings it back, its view is created again. The pager then finds the old pages already in the activity's manager and does not attach their views to the new pager. Each pass also adds tabs to the action bar on top of the ones already there. I'm giving the adapters the fragment's child fragment manager, so the pages leave and return together with its view. I'm also clearing the action bar's tabs before adding them. Rewards gets the same treatment; scoreboards gets the child fragment manager but not the tab clearing. On the rewards screen, the current item from the arguments has to be set after the tabs are added, because adding the first tab selects page 0.

The test helper that looks up a page by its switcher tag has to search the child fragment managers too, since the pages no longer live at activity level. In the account test, before the existing checks on the Twitter handle, I save the details unchanged and wait for the confirmation's intro view. Then I press back and idle the main looper. I assert that the tab count is 3 and that page 0's view is attached to the window. A matching check after the email change covers the rewards page at position 2.